In the shareholder list, when a row's first or second date value cannot be read, its text and progress bar keep whatever a previously bound row showed. Recycled rows then display another shareholder's figures. Such rows should show an empty value and a zeroed bar.

In onBindViewHolder, each date column is filled inside its own try block. It reads the value through getMontList(0) or getMontList(1), sets the text on the AppCompatTextView, and animates the ProgressBar. The code already resets the bar to 0 in one branch of each try. The catch blocks, though, are empty. When getMontList throws, for example because a shareholder has fewer month entries, nothing touches the views. Since RecyclerView reuses holders, the stale text and bar from an earlier row stay visible. That is misleading data, not just a cosmetic glitch.

I'll put the reset inside each catch. I'll look up the views again through holder.itemView.findViewById with ViewIds.tvFirstDateValue / pbFirstDateBar and the "second" counterparts, because the locals from the try aren't in scope there. Each catch clears the text to "" and calls animateProgress(..., 0). Hoisting the lookups above the try would avoid the repeat, but keeping the fix local is less invasive. The risk is that the reset itself throws if a view id were missing, but the try already relies on the same ids. A test should bind a full row, then rebind that holder with an item missing month data, and check for empty text and zero progress.